Several view models, including the course-unit one, refer to their live-data holder only by an unclear one-letter type, `w`, and call it through equally unclear methods such as `l`, `n` and `f`. They should use the standard `MutableLiveData` API names, so that readers can follow the code and it builds against the normal lifecycle library.

In CourseUnitViewModel, `unitResult` is declared as `w<Resource<CourseUnit>>` and is created in the constructor. Both `handleError` and `handleSuccess` in `unitCallback` push a Resource into it through `l`, and `getUnitResult` returns the same `w` type. The other view models going through this change use the same mapping: `l` becomes `postValue`, `n` becomes `setValue`, and `f` becomes `getValue`. I apply that here too, so the callbacks keep posting, which is probably right because TingService callbacks may arrive off the main thread. Changing `l` to `setValue` instead could throw when a callback runs on a background thread.

I keep `getUnitResult` returning the mutable type, not narrowing it to `LiveData` as some sibling view models do. Callers may write to it, and that still needs a look before anyone tightens it. Every caller that stores the return type has to be updated from `w` to `MutableLiveData`. A test with an instant task executor should pin down that a successful callback makes `getUnitResult` hold a success Resource carrying the unit, and that an error callback makes it hold an error Resource.